The dictation reader has two loose ends. First, each word's audio file name ("w" plus the word id plus ".mp3") is rebuilt by hand wherever it is needed, so the naming rule lives in more than one place and can drift. Each word should know the name of its own audio file. Second, the shared media player only exists after the read-aloud service first plays something. Every other user, including the audio controller widget, therefore has to check for a missing player. The player should exist for the whole life of the app so callers can use it directly.

Right now playCurrent creates MainApplication's mMediaPlayer on demand if it is null. It then looks for each word's audio by building "w" + info.wordId + ".mp3" under db_moxiepai/<GradeConfig.gradeKey>. The other places that touch the player guard against it being missing. control returns early when the player is null as well as when next >= order.size(). The stop path only calls reset() if the player is not null. AudioController also falls back to a duration of 0 when there is no player. These checks exist only because the service creates the player lazily. If I create the player once in MainApplication, probably at startup, those checks become noise and I can drop them from the service and the widget.

For the file name, I could keep a small helper in the service. The "w<wordId>.mp3" rule is probably also needed wherever words are downloaded or listed, though. So I prefer to put the name on MusicInfo itself, computed once from the word id, and have playCurrent just resolve info.mp3Name against the grade folder. The class comment should describe the file as the word's mp3Name while still saying what it looks like. Words whose file does not exist must still be skipped, exactly as before.

The edge cases follow from these choices. Every MusicInfo must carry a non-null mp3Name, including the ones MusicPlayerActivity passes in as musicList0..n-1. How those are put into and read back from the intent needs a look. I also need to confirm nothing ever releases mMediaPlayer and leaves the field pointing at a dead player, because reset() and getDuration() would then fail. A test should pin down several things: the service finds audio by mp3Name and skips words without a file, a pause or seek sent before any word has played does not crash, and the controller can read a duration before playback starts.